In the notes list, each section card has its own inner list of note items, and a card that gets rebound (for example after scrolling or a data refresh) stacks an extra divider decoration each time, so the dividers are drawn repeatedly. Separately, tapping a card's "create note" button while the card is being removed or re-laid out can pass an invalid position to the click handler. The dividers should appear once, and stray taps should be ignored.

In onBindViewHolder for a section card, I set the title, wire the create-note button, toggle the header underline, and for the items list I build a MarginDividerItemDecoration and call addItemDecoration on the holder's inner RecyclerView. Holders are recycled, so every rebind adds another decoration to the same inner RecyclerView and the divider gets painted once per bind. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Other options would be removing existing decorations first or moving creation into onCreateViewHolder. The count check is the smallest change, and it works because this is the only decoration put on that list, though I should confirm nothing else adds one.

The click listener already reads getBindingAdapterPosition() when the click happens, but that can return RecyclerView.NO_POSITION while the holder is pending removal or during a layout pass. Forwarding -1 to addNewNote is wrong, so I read the position once, return early on NO_POSITION, and otherwise pass it on. Tests should check that repeated binds leave exactly one decoration on the inner list, and that a click with no valid position never reaches notesListClickListener.